The analog clock pages in the home screen's clock pager come up blank. If you move with Next to the page that holds one of the analog clocks, no dial appears in the window. Even if it did draw, the clock would not move, because nothing keeps it running while its page is on screen. Users should see the clock face where the view sits, and its hands should follow the current time while the page is shown. This matters because showing a live clock is the point of these pages.

CustomAnalogClock extends SurfaceView, and a SurfaceView tells the framework it will not draw. Because of that, its onDraw is skipped when the window is drawn. The existing unit tests call the clock's drawing directly and set its angles by hand, so they pass even though nothing reaches the real window. On the other side, RenveVelFragment's PagerAdapter inflates each page in instantiateItem and adds it to the pager, and destroyItem only removes it. Nothing ever switches the clock's auto update on, so its calendar stays fixed at the time it was inflated.

My plan has two parts. In the constructor I call setWillNotDraw(false) so the view draws in the normal view hierarchy. I am not rendering through the surface holder, because the clock is meant to draw in its window like an ordinary view. In the adapter, when the page's first child is a CustomAnalogClock, I turn setAutoUpdate(true) on in instantiateItem and turn it off in destroyItem. That way a page that has left the pager's window stops ticking and does not leave callbacks behind. The instanceof check matters because not every page holds an analog clock, and I am assuming the clock is child 0 of the page root. That assumption still needs checking against each layout in CLOCK_PAGES.

The test should go through the real path. It starts HomeActivity, clicks btnNext twice to reach the analog page, and idles the main looper. Then it draws the decor view into a bitmap twice, because the pager's scroll settles while the window is drawn. It takes the clock's global visible rect, crops that area from the bitmap, and expects the dial colour 33,33,33 there. For ticking, it records the calendar's time, sleeps a little over a second of real time, idles the looper, and requires the calendar to have advanced by at least 1000 ms.